The UI fragments and views get their layout and string IDs from an app.ui.ids wrapper instead of the app's generated R class. Their Logger imports are scattered across several differently named packages. Resource references and logging should be consistent, so the code is easier to follow and maintain.

Right now AboutFragment's getLayoutId returns LayoutRes.mbkui_layout_fragment_main_system_info_duty, and it logs through applog.Logger. Its siblings are inconsistent. QuoteTendencyView and PushStatementFragment use applog.core.Logger. TendencyFragment, TAFragment and others use debug.log.Logger. BidAskFragment uses logging.applog.Logger, and AlertAddPriceFragment uses applog.util.Logger. On top of that, each one reads layouts through LayoutRes, and AlertAddPriceFragment also reads strings through StringRes. I want every one of these files to import com.garvario.securities.mBroker.R and use R.layout and R.string directly, and to import util.log.Logger. Using R directly drops the indirection, and the compiler checks those references against the generated resources.

This is a mechanical change that has to be applied everywhere, including inline inflate calls like the dividend child row in DividendFragment. I keep ViewIds as it is for now, so view lookups don't change. I still need to check that util.log.Logger exists and has the same method signatures the callers use. I also need to check that no file still references LayoutRes or StringRes before those can go. A build that compiles, plus each fragment inflating its layout, is the real test.